On the register screen, a failed network call (the registration request, or sending the SMS verification code) can crash the app, because nothing handles the error. The SMS request also keeps running after the fragment is gone. Errors should be swallowed quietly, and that request should end with the screen.

Two RxJava chains in RegisterFragment end in a bare subscribe() with no arguments. The first is the register flow, which already sits inside a subscription wrapper and finishes the activity in doOnNext. The second is captchaApi.sendSmsCode, which checks apiResponse.mCode in doOnNext. With no error consumer, any throwable that reaches the subscriber, such as a network failure, goes to RxJava's default handler and probably crashes the app. The sendSmsCode chain is also never passed to addSubscription, so it is not cleared with the fragment's other subscriptions. If it completes after the fragment is detached, calls inside doOnNext could hit a null activity or context.

The fix is to give both chains an empty onNext and an empty onError consumer, and to wrap the SMS chain in addSubscription like the register chain. The real work already lives in doOnNext, so the consumers can stay empty. A test should check that an error from either API does not crash, and that the SMS subscription is cleared when the fragment is destroyed.